The top-level navigation directions (firstResponder, layouts, tags) use bare names that don't match the action-based naming used elsewhere, such as actionToLogin. Callers should reach these destinations with consistently named, action-style functions, so navigation code reads uniformly and matches the action ids.

NavGraphDirections exposes three functions, firstResponder, layouts and tags. Each returns ActionOnlyNavDirections for R.id.action_to_firstResponderFragment, action_to_layoutsNavGraph and action_to_tagsNavGraph. The names drop the "actionTo" prefix that the ids carry and that HomeNavDirections uses, for example actionToVideoSearch and actionToLogin. So callers mix two styles. I'm renaming them to actionToFirstResponder, actionToLayouts and actionToTags. The action ids and return types stay as they are, so navigation behaviour doesn't change.

I could keep the old names as aliases, the way HomeNavDirections is gaining actionLogOut and withPermissions as thin wrappers. But keeping both names here would keep the inconsistency I'm trying to remove. A plain rename means every call site of the old names has to be updated, and I still need to search for them. A test only needs to check that each renamed function yields its original action id.